The nested data classes in AdHelper (the update-info class and the promoted-app class) declare their getters as one-liners with the body on the same line. That breaks the project's formatting rules, and other classes are being brought to the same standard. The getters should use the standard multi-line layout, and their names and return values must stay exactly as they are.

AdHelper has two small nested holders for remote config. The first carries versionCode, mode, title, message and mandatory. The second describes one promoted app: name, title, icon, packageName, label, altLabel, description, packageId, link, banner and appId. Each getter simply returns its field, but each is written on a single line. Other classes such as Settings2.SettingsBuilder and LauncherEntry are getting the same treatment. The project is probably enforcing one method-per-block layout, and these compact bodies don't match it. I could collapse the getters further or generate them with an annotation, but that would change the public surface and bring in tooling. The plainest fix is to expand each body onto its own lines and keep the signatures as they are.

There's no behavior to reason about. Every getter still returns its own field, with no renaming, reordering or visibility change. The thing to watch is that no getter accidentally swaps fields while I edit. getTitle exists in both classes and must still return each class's own title. The field declarations stay untouched, so whatever fills these objects from the remote config should be unaffected, though that population code is worth a quick look. A test only needs to confirm that each getter still returns the value of its matching field and that the classes compile. The formatting itself is best pinned down by the style checker the project uses, not by a unit test.